When another player speaks in the live chat room, their message only reaches the chat screen and its unread count. The home screen's message list never updates with what others say. New room messages should show up in the home screen's list as they arrive, so players can follow chat without opening it.

Right now UnreadBadgeUpdater runs when chat activity happens and only deals with the chat side. It updates the unread indicator and may ask DashBoard's chatFragment to create a badge task. Nothing tells the dashboard fragment, so its list (listMessages_2) stays stale until something else rebinds it. I want the same updater to also check whether DashBoard's dashboardFragment exists and is visible, and if so call its refreshMessages. That keeps all the "a message arrived" fan-out in one place instead of adding a second listener. The null check matters because the fragment may not be created yet. Skipping hidden fragments avoids pointless rebinds. Any exception is already caught by the surrounding try.

ChatRefreshTask should also call owner.refreshMessages after updateMenuLayout, so the list is bound when the menu is laid out. I'll update the class comment to match. A test should start on the dashboard, wait for chatManager.active, and have a second client post "hello Player". It should then check that the home list shows exactly "Vinnie: hello Player" and that unreadCount stays 0.